The messages, news and events feed misbehaves in several ways. Around New Year the "past weeks" window can land on the wrong dates, so posts from recent weeks go missing or old ones show up. A post with an empty or missing title or body crashes the feed. Unit-targeted messages are matched loosely instead of on the resident's exact unit. Interested parties also receive group-message queries that are not meant for them. The feed should cover exactly the chosen weeks in any season, tolerate blank fields, and show each user only what is addressed to them.

The window for the feed is built from two calendars, one for the newer edge and one for the older edge. Today each is created with `Calendar.getInstance()`, and then its `WEEK_OF_YEAR` field is set to the current week number minus an offset. The comment relies on lenient rollover: a week number below 1 is meant to roll back into the previous year. That holds for early January, but it does not cover the other side of the turn of the year. In the last days of December, `get(WEEK_OF_YEAR)` can already report week 1 of the next year while `YEAR` still holds the old year. Setting a small or negative week on that calendar then probably resolves to a date close to a year earlier than intended. Both edges of the window move, and the `numberOfPastWeek` paging returns the wrong posts.

Computing an absolute week number and writing it back is the fragile part. I will use `add(Calendar.WEEK_OF_YEAR, -(numberOfPastWeek - 1))` and `add(Calendar.WEEK_OF_YEAR, -numberOfPastWeek)` instead. `add` moves the instant by whole weeks, keeps the weekday and time of day, and carries across year boundaries without depending on how the locale numbers weeks. I also considered subtracting a fixed number of milliseconds, but `add` is closer to the intent and handles daylight-saving shifts through the calendar. The window-building code in the message helper does the same thing and needs the same correction, so the two stay consistent.

Every place that builds an item capitalises the title and content with `substring(0, 1)`. A null or empty `messageTitle`, `messageContent`, `title` or `content` throws there and the whole result handler fails. Each of these places should fall back to an empty string when the value is null or empty, and capitalise the first character otherwise. That applies to the message items, the combined news/message items, the news items and the event items, and to the matching code in the message helper.

The public and group message queries filter recipients with `whereContains("recipients", unit)`, which the existing comment describes as a substring match. `recipients` is an array of units, so the intended test is membership. `whereEqualTo` on an array field matches when an element equals the value, so a unit is matched exactly and never as a fragment of another unit's identifier. I am changing both the public query and the group query.

The three group-related queries are added to `queries` unconditionally at the end of that block, even though the public query next to them is scoped by a check that the role is not `INTERESTED_PARTY`. For an interested party, those group queries are probably not meant to be part of the combined query, and they may not carry the same unit and group constraints. So I will add them only under the same role check. That check should be looked at again if the role logic moves.

Tests should cover these cases. Build the window with a clock fixed at a late-December date whose week number is already 1, and at an early-January date, and assert that both bounds lie exactly the expected number of weeks before now, with the same weekday and time. Items with null, empty and one-character titles and bodies should yield "", "" and the upper-cased character. A recipients array holding "1A" should match unit "1A" and not "11A" or "1". For an interested party, no group queries should be added to the combined query.